Notification channel IDs, the intent extra key for the channel ID, and the UI lifecycle broadcast action are all written as raw string literals in several services. If one copy changes or gets mistyped, services silently stop agreeing with each other. Each of these values should have one authoritative definition that every service refers to.

Right now UserChatService returns "10-4:Channel:Chat" from getNotificationChannelId(). When the chat UI closes, it starts MediaConnectService with an extra keyed "ChannelId" carrying "10-4:Channel:Playback". MainService returns that same playback string. BaseRecordsService builds its mediaConnectIntent with the literal "ChannelId" key. MediaConnectService registers for the lifecycle broadcast using the full action string inline. Nothing ties the sender's key to the receiver's key except matching text, so a typo would only show up as notifications landing on the wrong channel.

I'll make MediaConnectService own the constants CHAT_CHANNEL_ID, FEED_CHANNEL_ID and EXTRA_CHANNEL_ID, since it is the consumer of the extra. UILifecycleTracker will own ACTION_STATE_CHANGE, since it presumably sends that broadcast. The sending side of that broadcast still needs checking so it uses the same constant. The values must stay exactly as they are today. Channel IDs already registered on devices would otherwise be orphaned. A test should assert that each constant equals its current string.